The SDK version checks in the camera-permission flow, like those elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 32. These are hard to read and easy to get wrong. They should use the platform's named version codes, with behaviour unchanged.

Right now the permission handler branches on Build.VERSION.SDK_INT >= 32 to ask the activity directly through shouldShowRequestPermissionRationale for the camera permission. It treats SDK_INT == 31 as a special case, where the rationale is read from PackageManager by reflection and falls back to the activity if that lookup fails. A reader has to remember which releases 31 and 32 are. I want to swap in Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.S, which are 32 and 31. The comparison operators stay exactly as they are, including the equality check for the API 31 case, so the branch order and every boundary are preserved.

The same replacement belongs at the other numeric checks across the app, where 31, 33 and 34 become S, TIRAMISU and UPSIDE_DOWN_CAKE. It is purely mechanical, so the main risk is picking the wrong constant. A test should pin down the rationale result on API 32, on API 31, and on a release below 31, to show nothing moved.